The class bodies in LifeSpreaderRelatePointsBean start with their field declarations right under the opening line. Other code in the project probably uses a blank line there. Bring this bean in line with that style so it reads the same as its neighbours, with no change in behaviour.

LifeSpreaderRelatePointsBean and its nested classes DataBean, SchoolPracticesDTO and MetaBean each place their first field directly under the class declaration. The fields include data, album_id, the idX field mapped by @SerializedName("id"), and per_page. The layout is purely cosmetic. The need is to match a convention where a blank line follows each class opening, which other files touched alongside this one probably follow as well.

I only insert one empty line at the top of each of the four class bodies. I keep every field, annotation, accessor and the Serializable declarations exactly as they are. Reordering or regenerating the accessors would also tidy the file, but it risks changing serialization or JSON mapping, so I avoid it. No test is needed beyond compiling. Behaviour, including Gson mapping of idX, stays the same.